The generated data-binding classes, including the check-in-and-pay screen's binding, look up their resources through `Resources2`, a class whose groupings do not match the kind of resource. The included content layout is taken from `Mipmap`, the view ids for the app bar, toolbar and loading view from `Layout`, and strings from `String`. This is confusing to read and easy to get wrong. I want every binding to refer to its layouts, view ids and strings through the app's standard `R` class, under the correct resource type, so the bindings stay in line with what the build produces.

Today `CheckInPayBinding`'s static block registers the `content_check_in_pay` include for slot 0, with its binding landing in slot 2, and gives its layout as `Resources2.Mipmap.CONTENT_CHECK_IN_PAY`. It then maps `Resources2.Layout.APP_BAR`, `TOOLBAR` and `LOADING_VIEW` to slots 3, 4 and 5. In `executeBindings`, when `dirtyFlagsOrSkip` is non-zero and the build SDK is at least 4, it sets the toolbar title's content description. That description is a formatted string built from two `Resources2.String` entries. The problem is that the grouping says one resource type and the value is used as another: the include needs a layout id, and `sViewsWithIds` needs view ids. Reading the binding against its XML therefore means translating the category names in my head.

I could rename the nested classes inside `Resources2` so the names fit. Still, `R` is what the build generates and what tools and reviewers expect, so I point straight at `R.layout`, `R.id` and `R.string`. That keeps a single source for resource ids. The slot numbers, the include name and the flag and SDK guards stay as they are. Slots 3 to 5 must still line up with the casts to `AppBarLayout`, `Toolbar` and `LoadingView` in the private constructor. One edge case needs a look: the field names in this file are upper case, for example `CONTENT_CHECK_IN_PAY` and `APP_BAR`. `R` fields come from resource names, so I need to confirm that matching entries exist or the code will not compile.

The same swap is needed across the other bindings, including `AddPaymentActivityBinding`, `ToolbarLoadingBinding4`, `ToolbarContentBinding2`, `AppBarContentBinding`, `PickLocationBinding` and others. A comment in `AddPaymentActivityBinding` still names `Resources2.Mipmap.c0` and should be updated. Whether `Resources2` can then be deleted needs a search for other users. A test should inflate this binding and check three things: the app bar, toolbar and loading view fields are non-null and of the right types, the included content binding exists, and the toolbar title's content description equals the format string applied to the title string.